When the template editor page opens inside the app's web view, tapping a file input on the page does nothing, so users cannot pick images or files from their phone while making a template. The file input should open the phone's picker.

The MakeTemplateTest flow opens a WebViewFragment and checks that it loads web/editor.html from the server. It then reads the page's HTML. Nothing checks what happens when the page asks for a file. A web view only shows a picker if its WebChromeClient handles onShowFileChooser and returns true. Otherwise the request is dropped and the input stays dead. The fix probably lives in the WebViewFragment's chrome client. It should accept the callback, start a chooser intent for a result from the hosting activity, and later hand the chosen URIs back to the callback. A cancel should pass null, so the page is not left waiting.

In the test I get the WebView's chrome client through the Robolectric shadow. I call onShowFileChooser with an empty callback and null params, and assert that it returns true. I also assert that the main activity's next activity started for a result has action ACTION_CHOOSER. Passing null params matters: the handler must cope with missing FileChooserParams and not build its intent from them. The result path back into the callback still needs a look on the fragment side.